SetProfileDialog is hard to read and maintain. Its click and dismiss listeners reach into the dialog through a set of static helper methods that only forward to private members: saving the profile, picking an image with or without a callback, and reading or writing the shared flag. The listeners also use magic numbers for the toast length and view visibility, and temporary variables that add nothing. I want the dialog cleaned up so the listeners read like ordinary Java. Behaviour must stay exactly the same in both the regular and the name-card mode.

Right now every listener set up in show() calls back into the dialog through static forwarders. access$saveProfile calls saveProfile, access$pickImage calls pickImage, access$getShared and access$setShared read and write the shared field, and pickImage$default takes a bitmask and a marker. When bit 2 of the mask is set it swaps the callback for one that does nothing, and the marker is ignored. The Go button in regular mode, the Go and Reselect buttons in name-card mode, and the dismiss listener all route through these helpers. None of them adds logic. They make the reader jump around and work out what a mask of 2 means.

Anonymous inner classes and lambdas in Java can already call a private method of their enclosing class and read or assign its private fields directly. So I can delete all five static helpers and call saveProfile(), pickImage(...) and shared directly inside the listeners. Every call to pickImage$default passes mask 2 and a null callback, so in each case it means "pick with no follow-up". I'll turn those into pickImage(imageView, () -> Unit.INSTANCE), which is exactly what the helper built. Before deleting the helpers I still need to search the project for other callers. They are public or package-visible, so something outside this class could be using them. If I find any, I'll switch them over first.

The Go handler in regular mode can be simplified while keeping its order of steps. It still reads the name from user_name_input when the button is tapped and stores it with setNickName. Then it checks that the picture and the name are non-null and non-empty. If both are set it calls saveProfile and then dismisses; otherwise the dialog stays open and shows the profile_not_set toast. The literal 1 passed as the toast duration becomes Toast.LENGTH_LONG, which is the same value. In the name-card callback, setVisibility(0) becomes View.VISIBLE, also the same value. The local SetProfileDialog and View variables fold into direct findViewById calls. Inside an anonymous View.OnClickListener, an unqualified findViewById still resolves to the dialog, because View.OnClickListener has no such method.

In show(), the copy of this.userInfo into a local named current is confusing. It copies profilePic from current but nickName from this.userInfo. I'll use this.userInfo for both. That reads the field twice instead of once, but nothing changes the field between the two reads, so the result is the same. The seeding still runs only when userInfo is non-null.

Edge cases worth keeping in mind follow. In name-card mode the first tap on Go with shared false starts image picking. Only the callback sets shared to true, changes the button text to share and shows btn_reselect. A later tap dismisses. The dismiss listener saves on every dismiss, Cancel included, and it must stay that way. Reselect picks again with a callback that does nothing, so shared and the button text do not change. The saveProfile body and the UserSavedCallback stay as they are.

Tests should pin down the following. In regular mode, an empty picture or an empty name leaves the dialog showing and shows a long toast. With both set, the dialog saves once and dismisses. In name-card mode, the first Go tap followed by a completed pick switches the label and shows Reselect, and the second tap dismisses and triggers exactly one save. Reselect never flips shared.